On the BLE unbind screen, sending a command closes the screen right away whenever the device is connected, even when nothing was written. The device's reply is then never seen. The screen should stay open after sending so the user gets the device's answer.

Today sendCommand does nothing unless connected. When connected it writes through bicycleService.writeCharacteristic if a write characteristic is available, and a non-hex pair aborts it. Unless a non-hex pair aborts it, it ends by calling finish(). The old comment notes that this runs even when no write characteristic was found, and that onDestroy then releases the service and receiver. So the activity tears down its BLE link before any notification can come back. That is the cause: the response is lost because the listener is gone. I am removing the finish() call rather than delaying it, because the right moment to close depends on the reply, not on the write. I am also updating the doc comment.

Other code probably has to handle closing now. Most likely the handler for the device's response does it, or an error or timeout path does. Those still need a look so the screen doesn't hang open when nothing replies. The no-characteristic case also no longer closes the screen, so it probably needs its own feedback to the user. A test should check that the activity is still running after sendCommand while connected, and that the release in onDestroy isn't triggered before a reply arrives.